FaceSignPresenter (and its sibling presenters) refers to the reactive library through unclear short names: an import of h.i and calls like .a(...). This makes the request flow hard to read and maintain. It should read in RxJava's ordinary Subscription, compose, subscribe and add terms, with behaviour unchanged.

Right now loadFaceSign takes the observable from getModel().getFaceSign(token). It applies SchedulerTransformers.compose(getView(), true), attaches an ApiCallback<FaceSignBean>, and stores the handle in subscriptions. Every one of those steps goes through a method called a, and the handle's type is h.i. So nothing in the file tells a reader which call is compose, which is subscribe, and which adds the handle to the collection. The same pattern sits in FaceAuthPresenter, ImageComparePresenter, AltLoginPresenter and probably other presenters. Because the names are shared, fixing only one file won't line up with the rest, and I'm doing them together.

I'll switch the import to rx.Subscription and rename the three steps to compose, subscribe and add. The callback bodies, the transformer arguments and the token handling stay as they are. What I still need to check is that the Observable returned by UserSignApi and the subscriptions field in BasePresenter really are the rx types. If they are, this compiles without adapters. A test should confirm that a successful response still reaches the view's success handler, that a failure still reaches onFaceSignFailed, and that each call adds one handle to subscriptions.